Several blocks misbehave in play. The piston activator ignores a repeater feeding it and only reacts to a lever, button or rod right beside it. Windmill arms push entities the wrong way, because every arm pushes the same direction instead of along its own path of rotation. Green TNT set off by another explosion stops being green TNT. A shelf loses its items when broken, a windmill may lose attached planks, and some block names don't follow the usual translation key. Each of these should work, and the block tests should check them.

The windmill push is the clearest bug. Today, in each orientation, the push is built from the rotation angle alone: something like -sin·0.2 and cos·0.2. That is the tangent at one reference arm only. Every other arm pushes in that same direction, so an arm standing straight up, or one on the far side of the hub, shoves entities the wrong way or even backwards. I want the push to be the tangent at the arm's rotated position. In the horizontal case that is (-z, x) divided by the arm's radius, and the other two planes follow the same pattern. It also has to be the push of the arm that actually won the nearest-entity search. Otherwise it is whatever the last arm in the loop left behind, so I'll keep a separate target push that is set when the best arm is chosen.

For the test, I'll put the player at about (.16, 6.2, .5) beside the upper arm, which should be sweeping toward -x. After zeroing its motion and running one tick, its x velocity should be below -.15. The old constant-direction push would fail that test at this arm. The mirror test also needs tightening. It sums only |x| and |z|, which ignores the Y push of the standing windmills. I'll check the full vector length for the drawn arm, and require exactly Vec3.ZERO for the mirror entity, so a stray vertical push can't slip through.

Still on the windmill, I'll put a plank diagonally below the hub, set fullPlane, and rescan the arms. The windmill block must survive the scan and keep exactly one arm. Breaking the hub should then drop exactly one oak plank item. I'm not sure which part of scanning or removal currently goes wrong here, so I'll read scanArms and the break path carefully. The test pins down the result I expect either way.

For the piston activator, the existing checks only cover sources placed right next to it. I'll set up an activator, a repeater facing east next to it, and a lever beyond the repeater. Then I'll flip the lever twice, waiting three ticks each time, and expect ACTIVATED to follow the lever on and then off. The repeater delay is the edge case, so the test must tick long enough before asserting. The fix probably lies in how the activator reads signal from its neighbours, and that needs a look.

The remaining checks are smaller. I'll place green TNT, explode it through level.explode, and require the primed entity to be a CustomPrimedTnt carrying the GREEN_TNT block. This guards the chain-reaction path separately from manual lighting, which the existing loop already covers. After the shelf render checks, breaking the shelf should drop two items: the egg and the diamond placed on it. In the registry sweep, every block's description id must be "block.<namespace>.<path>" from its registry key. I'll put that check before the early continue so it runs for all blocks, not just the plain ones.

Other files change alongside this one. The windmill block entity gets the tangent fix, and the shelf, TNT, activator and naming fixes go wherever those blocks live. I'll have to find those places rather than guess at them. The tests here should pin the visible outcomes: direction and size of the push, the exact drop counts, activation after the repeater delay, and the block type of the primed TNT.